The color state list inflater computes L*-adjusted colors through a home-grown viewing-conditions object, while the HCT color type it relies on now wraps Material's CAM16 implementation. The inflater should use Material's own default viewing conditions, so that color conversion follows one consistent model and compiles against the updated color type.

When a color item carries an L* attribute, the inflater builds an HctColor from the color. For colors that are not near-grey, it binary-searches lightness J, converting each midpoint back to ARGB with toColor, then linearizing red, green and blue to compare against the target L*. Today both the declared viewing-conditions local and that toColor call use ColorViewingConditions.DEFAULT. HctColor now holds a Material Cam16, and its toColor takes Material's ViewingConditions, delegating to Cam16's package-private viewed method through the Cam16Access bridge. The old type no longer fits that signature.

The smallest fix is to import com.google.android.material.color.utilities.ViewingConditions and use ViewingConditions.DEFAULT in both places. I won't wrap or adapt the old class, because one source of viewing conditions avoids mismatched results. The grey shortcut is left alone, as are the 0.01 convergence bound and the linearization through ColorMath. Whether ColorViewingConditions still has callers elsewhere needs a look. A test should inflate a list with an L* attribute on a saturated color and check that the resulting color's L* matches the request, alongside a near-grey case.